Each test registers browser bookmark content providers for "browser" and "com.android.chrome.browser", but the test base never shuts them down. They stay alive across tests, so one test's leftovers can leak into the next. The new edit tests run many setups in a row, so this leak needs fixing. Every test should tear its providers down cleanly.

Right now the test base's setup calls Robolectric.setupContentProvider twice, once with authority "browser" and once with "com.android.chrome.browser". It throws away the two BrowserProvider instances that come back. Teardown stops the login and S3 servers but does nothing to the providers, because it has no handle on them. The new edit tests drive many dialog and menu flows and run one after another, so I want every provider released once each test is done. BrowserProvider probably holds resources that last past a test.

I'll store both instances in a BrowserProvider array field called browsers, filled in setup from the return values of setupContentProvider. In teardown, after login.stop() and s3.stop(), I'll loop over it and call shutdown() on each. An array fits better than two named fields because the loop stays the same if another authority is added later. Tests that use the same rows helper should still work as before. What matters is that each test begins with new providers, so bookmark rows written in one test cannot show up in the next.